The low-balance dialogs in the task hours acceptance screen still build their cancel dialog with the old parameter names: the message goes in `positiveText` and the OK label in `titleOk`. This no longer matches the shared dialog parameters the other view models now use. They should use the same parameter set, so every screen describes its dialogs the same way.

In `TaskHoursAcceptViewModel`, both low-balance branches build `ShowCancelDialog` the same way. One is the OK-only path. The other is the `WorkerConfirmHoursBalanceError` branch, which emits `HideLoader` first. Each passes the low-balance text as `positiveText`, turns off `isShowTitle` and `isShowCancelButton`, puts the OK label in `titleOk`, and gives an empty `callBackOk`. `RequestWorkerViewModel` and `VacancyItemViewModel` are moving to one shared vocabulary: `message`, `cancelable`, `hasNegative`, `positiveText`, `action`. So this file has to follow, or it keeps passing names the dialog no longer accepts.

The mapping is as follows. The low-balance text moves to `message`. The OK label moves to `positiveText`. `hasNegative = false` replaces the hidden cancel button. `action = {}` keeps the callback empty, so the hours stay unconfirmed and nothing moves on to the rate dialog. I also set `cancelable = false`. There is no title flag in the new set, so I need to check that the dialog still renders without a title.

A test should check both branches. Each should emit a `ShowCancelDialog` with `message` equal to `lowBalanceDescription()`, `positiveText` equal to `okButton()`, and `hasNegative` and `cancelable` both false. Running its `action` should change nothing.